The Branch init callback wiring uses unclear names. The integer that selects which callback path runs is called `classId` or `$r8$classId`, and the fields have similar names that say little. The names should say what each value is for, so the routing is easier to read and maintain.

In `BranchLinkGenerator`, `routed` takes an int named `classId` and passes it to the `BranchInitCallback` constructor. Inside the callback it is stored as `$r8$classId`, and `onInitFinished` switches on it to pick a case. Its only job is to say which kind of callback this is, and the class comment says both values run the same steps. So I'm renaming it to `callbackKind` in both places. In the same class, I'm renaming `$branchHelper` to `linkGenerator` and `$initCallback` to `deeplinkRouter`, and switching directly on `this.callbackKind` instead of copying it to a local.

This is a rename only, so behaviour should not change. `routed` still receives the same literal value from its callers, such as the 1 in `reInit`. The `checkNotNullParameter` labels in the switch cases are strings and keep their old text. The fields are public, so other code may refer to them by the old names; I still need to check for that. A test should confirm that each callbackKind value still calls both the router and the outer callback.